The color picker code only refers to the library's color dialog and its callback by opaque one-letter names: the class `a`, the interface `e` and the method `a`. That makes every caller hard to read. Callers and tests should use readable names that say what each piece does.

Right now GridColorPickedListener, SelectiveColorPickedListener and ColorPickedListener all implement `de.devmil.common.ui.color.e` and override `a(int)`. The click listeners and ReplaceColorEffect construct `de.devmil.common.ui.color.a` with a context, a listener and a starting color. The names give no hint of meaning, and one comment even has to explain "Seeds `a` with…". I want the dialog called ColorSelectorDialog and its callback to be a nested OnColorChangedListener with `colorChanged(int)`. Nesting the callback ties it to the dialog that fires it, and using imports keeps the long package path out of each call site.

This is a pure rename, so constructor arguments, setTitle and show calls, and the listener bodies all stay the same. The library's own sources need the same rename. EffectsTest reaches the private `listener` field by reflection and calls the callback, so its class references and method call have to change too. The existing picker tests should still pass and confirm that picking a color updates the button and the stored setting.